The app has no way to get an IM account for a logged-in user, to report a vendor push device token for that account, or to rename one of the user's own stickers. The IM backend supports all three. The app needs them so the IM SDK can log in, push notifications reach the device, and users can rename their custom stickers.

The Retrofit interface FaceGroupApi in package im.face holds the IM backend calls. They are annotated POST methods that return Observable of QServerStatusBean or QQzdServerStatusBean. It has nothing for account login, device-token reporting or renaming a sticker. The new account code (QimAccountApi.login) and push code (RelatedCompanyInfo.reportDeviceToken) need endpoints they can call through ApiClient.getDefaultApi(). reportDeviceToken relies on RxTransformers.handleResponse and reads errorCode. I probably need to check that getDefaultApi actually resolves to this interface or to one that includes these methods.

I keep to the style already in the file, so the bodies are JSON maps with the Content-Type header. That keeps callers free to build the map: deviceToken and channel for push, and the app token, device and company for login. loginAccount returns QServerStatusBean of QAccount, which means importing QAccount. renameFace takes the face id as a path segment and the new name as a query parameter, and returns the updated QFace. A test should check the paths im/account/login, im/push/reportDeviceToken and im/face/renameCustomFace/{faceId}, the encoding of the name query, and that a failed or false response does not count as success.